TextLayout in our GL text rendering has local names and parameter names that hide what they mean. The constructor's glyph array is called `tws`. The newline-pairing logic uses `cnt` for the partner character. The glyph lookup uses `dx` for a table index. `truncateToWidth` carries a redundant local variable, and its comment still refers to `countLines` instead of the method it actually calls. This makes the class harder to review and maintain. The names should say what they hold and the comment should match the code, with no change at all in behaviour.

Reading TextLayout, several names mislead the reader. The constructor takes `tws`, an array of TextureRegion that it stores in `regions`, and the Javadoc describes it as the text texture set. In the line-skipping switch, `cnt` holds the companion character of a CR/LF pair: '\r' when the current char is '\n', otherwise '\n'. It reads like a count, which is confusing right next to `++line == lines`. In the glyph placement branch, `dx` is `ch - this.firstChar`. It is used to index `regions` and `widths` and is compared against `widthCount`. It is an index, not an x offset, even though `currentX` is updated on the very next lines.

I am renaming `tws` to `glyphs`, `cnt` to `expected`, and `dx` to `glyphIndex`. I am also updating the `@param` tag so the Javadoc still matches the parameter. Each of these is local to its method or constructor. The constructor parameter name is not visible to callers in Java, so no call sites need to change. I am keeping the field names `regions`, `widths`, `lineHeight` and `firstChar` as they are. Those fields may be referenced elsewhere, and renaming them is not needed to fix the confusion.

In `truncateToWidth`, `truncated` is declared at the top and only assigned just before `return`. Returning `string` directly is equivalent. The early returns inside the method are untouched. The leading comment says `countLines`, but the code calls `measureHeight`, so I am correcting that word and keeping the rest of the note. That note covers null passing through, a height over `lineHeight` meaning more than one line, and `lineHeight` 0 never truncating.

Edge cases to keep intact:
- The glyph comparisons stay exact: `>= widthCount` falls back to the last glyph, `>= 0` uses the indexed glyph, and anything below `firstChar` only resets `last`.
- In the newline logic, the `last != expected` guard, the `start < len` bound before `charAt`, and the double `start++` all stay as they are.

Since this is pure renaming, existing tests should pass unchanged. Useful pins:
- a CRLF and an LFCR string, to confirm line skipping consumes both chars of the pair;
- characters above the table, below `firstChar`, and inside the range;
- `truncateToWidth` with null, single-line and multi-line input.